The comparator that sorts pre-login widgets by order in ManageWidgetsPresenter names its second parameter `t1`, which tells a reader nothing. Give that parameter a descriptive name so the comparison reads clearly, without changing how widgets are sorted.

The presenter sorts preLoginWidgetsArrayList with Collections.sort and an anonymous Comparator<PreLoginWidgets>. The compare method takes preLoginWidgets and t1, and returns preLoginWidgets.getOrder().compareTo(t1.getOrder()). The logic is sound, and the comment above it already explains the ascending order and the NullPointerException risk when an order is null. The only problem is the name `t1`. It reads like an IDE default and hides the fact that it is the other widget being compared.

I'll rename `t1` to otherPreLoginWidgets in the signature and in the getOrder call. That pairs it with the first parameter and keeps the behaviour identical. I won't turn it into a lambda or Comparator.comparing. That would be a bigger change, and it may depend on the project's language level, which I'd need to check. Nothing outside this anonymous class refers to the parameter name, so no other code has to change. Behaviour stays the same, so existing sort tests should still pass, and no new test is needed.